The flight payment tests force an unusually tall screen through a Robolectric qualifier, so every view fits and nothing is ever off screen. They also check only `isShown`, or just read text and call `performClick`, none of which proves a customer could see or reach the view. A decline message, retry button or wallet field pushed out of view on a normal phone would still pass.

I want these tests to run at the default device size. Every view a test reads or taps, such as the decline message, the retry button and the wallet controls, should be asserted to be actually visible to the user first.

Today the class carries `@Config(qualifiers = "w411dp-h2400dp")`. That gives a 2400dp-tall window in which the payment screen lays out without anything past the fold. The declined-card test asserts the `tvMsg` text and then `assertTrue(retryBtn.isShown)`. `isShown` only walks visibility flags up the parents. It does not tell me whether the view lies inside the window. The wallet test waits for `walletView.isShown`, then reads `replaceMoney`, clicks `cbWallet`, types into `inputEtPoints` and clicks `applyBtn`. `performClick` and `setText` work on a view wherever it sits, so none of this catches a layout that hides these controls.

I'll drop the qualifier and its `Config` import so the tests use the default screen. I'll route each read or tap through a small visibility assertion, `seen()`, that returns the view so calls can chain. The bare `retryBtn` line becomes just that assertion. I keep the existing `waitWithClock` conditions as they are, because they are about timing, not visibility. Asserting visibility inside a poll would fail early instead of waiting. The hotel tests need the same treatment, and I need to check which helper they end up using so the files stay consistent.

One catch is that a visibility check on a view that hasn't been laid out yet reports nothing useful. So the shared `cardForm` helper should wait until the card number field has finished layout, meaning `isLayoutRequested` is false, not merely until it exists. Views inside a scrolling container are the likely edge case. If the wallet block sits below the fold at default size, the test should fail rather than be hidden by a bigger window. The tests should still pin the same outcomes: the decline text, no started activity, and the wallet lowering `maxAmountIfNextCard` by 50.